The shared fragment base class is called BaseFragment3, a numbered name that says nothing about its role: it hosts a view-binding content view, drops the binding when the view goes, and shows loading dialogs. It should get a descriptive name so readers understand what subclassing it means.

Every binding-based fragment here, including PerpetualFundingFeeFragment, the other perpetual list and tab fragments, the KYC step fragments and the fiat and coin-type fragments, extends BaseFragment3. That base is an abstract RxFragment. It asks subclasses for onCreateContentView, tells them when the view goes so they can drop their binding, and offers showLoading and hideLoading. The name "3" hides all of this, and it invites confusion with any other numbered bases. I'm renaming the class to BaseViewBindingFragment and keeping its behavior and its superclass as they are. I'm not adding a new base next to the old one, because that would leave two identical classes.

Since this is a pure rename, each subclass only needs its extends clause and any import of the class updated. No overridden method changes. Before merging I still need to search for any remaining references, such as reflection, proguard rules or other modules. The build compiling is the real test. Beyond that, a quick check that these fragments still inflate and show the loading dialog is enough.